The weather-forecast overlay settings screens are hard to read and maintain. Local variables carry meaningless names such as string, string2 through string5, pref and b. Clicked action ids are held in a variable called defaultBgColorStrId, which has nothing to do with a background colour in most of these steps. Anyone reviewing which label goes with which toggle or radio row has to trace each generic name back to its getString call. Rename these locals so each name says what it holds. Nothing the user sees may change.

In the weather forecast step fragment, onCreateActions reads OVERLAY_WIDGET_WEATHER_FORECAST_IS_ENABLED, defaulting to false. It then adds two toggle actions, id 1 for "on" and id 2 for "off", and checks one of them depending on that preference. It records selectedActionIndex as 0 or 1 and appends a preview action with id 0. Each label comes from getString and is checked by Intrinsics.checkNotNullExpressionValue. The labels are stored in locals named string through string5, so the two branches read almost the same and it is easy to pass the wrong one. onCreateGuidance also copies overlayHost into a local settingsHost only to pass it along, and names the icon b. The click handler builds the preview dialog title from string2.

The cause is plain naming, not behaviour. I am renaming to roles: onLabel and offLabel for the toggles, previewTitle for the preview row and the dialog title, and title and icon in the guidance. In guidance I drop the settingsHost alias and pass overlayHost straight to ContextCompat.getDrawable. That is the same reference, so the result does not change.

I could go further. I could hoist the shared getString calls above the if/else, because both branches fetch the same two strings. I could also fold the two branches into one call driven by the boolean. Either would change the order of calls and make the change harder to review as a pure rename. I keep each branch's structure, arguments, ids, check flags and selectedActionIndex values exactly as they are. The Intrinsics null checks stay in place too, with only their argument names changed. Declaring onLabel and offLabel in both branches is fine, because each branch is its own scope in Java.

The related fragments need the same treatment so the naming stays consistent across the feature. In the size fragment, the field overlayHost becomes host, which is assigned in onAttach. The preference string becomes size, and the radio labels become largeLabel, mediumLabel and smallLabel. Because host is a public field, I still need to search the project for any outside reads of overlayHost on that class before renaming it. The enable, temperature-units and background fragments compare action ids through defaultBgColorStrId, which becomes id, and their guidance strings become title. Other fragments in the same family probably share these patterns and should get the same pass; they still need a look. The string keys, preference values and preference names, such as "MEDIUM", "METRIC" and "OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND", must stay byte-for-byte identical.

The edge cases to preserve are behavioural. An unknown id in the forecast click handler still returns without closing the step. In the temperature-units step, unknown ids still neither save nor close. The background step still closes on any click. The size step's missing preference still falls back to "MEDIUM". None of these paths involve the renamed locals beyond reading them, so they hold as long as I touch names only.

A test should pin the visible contract. For the forecast step, with the enabled flag true and then false, it should check the action list order (ids 1, 2, 0), the checked state of ids 1 and 2, and selectedActionIndex. It should also confirm the preview dialog receives KEY_TITLE equal to the preview string and KEY_RESOURCE equal to the preview drawable. For the size step, a test should cover each stored size, including the missing-preference default, and check which of ids 1–3 is checked.